The ringtone list preference has two problems. After the user confirms once, a later dialog closed by cancel or back is still treated as confirmed, so the selection gets saved anyway. Also, the system ringtone cursor stays open after its rows have been loaded into the list.

Today onDialogClosed copies this.confirmed into result and ignores positiveResult, because the positive button dismisses the dialog itself. Only the positive button sets confirmed, and nothing resets it. So once a user confirms, every later close of the same preference instance counts as a confirmation. The simplest fix is to clear the flag as soon as onDialogClosed reads it, so each dialog session starts out unconfirmed. Resetting it when the dialog opens would also work, but clearing it where it is read keeps all the handling in one place. I will update the field's comment to say it is read and cleared.

In the load task, the do/while loop copies every system tone out of RingtoneListPreference.this.cursor into the list, and the cursor is never used again. After a complete pass, I close it and set it to null. I only do this when the cursor is non-null and the task is not cancelled. A cancelled task leaves the cursor alone, and I still need to check that the cancel path or dialog teardown closes it. Tests should cover two things: confirming, reopening and cancelling must not persist the value, and the cursor must be closed and null after a full load.